When adding a business dictionary entry or disabling one fails, the view model silently drops the error. businessAddBean and businessDisableBean stay unchanged, and the screen never learns that anything went wrong. Failures from both calls should reach the UI's error channel so users see them.

In addDictionary and the disable function, the `when` over ApiResult handles Success and sends everything else to an empty `else -> {}` branch. A failed repository call therefore leaves the bean LiveData unchanged and tells no one, and the comment in addDictionary even says error results report nothing. The view model already has an `error` holder, which other calls probably feed. The fix is to route ApiResult.Error's exception into `error.value` here as well. I update the comment to say so.

I replace the `else` with an explicit `is ApiResult.Error` branch rather than filling in the catch-all. That keeps the handling tied to the actual error type. If ApiResult is sealed with just Success and Error, the `when` stays exhaustive. I still need to check whether it has other subclasses, such as a loading state. In both cases the bean must remain untouched on error. Tests should confirm that an Error result sets `error` to that exception without touching businessAddBean or businessDisableBean, and that a Success result still sets the bean as it does now.